The shared cache of page-field keys, type descriptors and constant values now uses one naming scheme, but this Group__BNOTE535__sid1__Group93 section still refers to the old short names. It uses the tuple and argument-type entries for BKFieldConnectToRowManager, the empty action array, the account-list type, the saldo argument types and the constant default key. The three subnode field keys are old too. Sibling groups are moving to the same scheme. This group must resolve every cache reference under the current names so the form builds again and behaves exactly as before.

This group wires two currency rows with account row lists, attributes 705 to 713 and 715 to 723, plus a button at 725. Every expression it builds takes its type descriptors and shared pieces from the cache. These include the result and argument types of BKFieldConnectToRowManager (t169, ta170), the empty else-branch action array (ea18), and the result type of GetAccountsOnRowManager (t6). They also include the argument types of the saldo fetch in 711 and 721 (ta185), and the single constant key that seeds 710 and 720 (ConstantValues.s3826). The constructor takes three field keys for its subnodes, f424, f429 and f464.

Those short names are the problem. The cache is moving to one naming scheme, and the sibling groups show it. Group243 and Group244 drop names like rowManagerConnectType, noActions and accountListType. Group31 drops Cache.c1. All of them now use tupleType169, typeArr170, listType6 and exprArr18 under Cache.PageFieldKeys. If this file keeps its old names, it probably no longer compiles once the cache changes. So the names here should follow the same scheme: tupleType169, typeArr170, exprArr18, listType6 and typeArr185. The default key becomes Cache.AssetCategories.guidRef3826, so it lives in a differently named holder from the old ConstantValues.

I could keep the old names alive in the cache as aliases. That would leave two spellings for the same descriptor, and the siblings are already moving away from both the c1 form and the descriptive form. A single name per entry keeps generated groups comparable. So I update the references here and don't add compatibility shims.

The subnode keys need care. They don't just take a new prefix; their numbers change too, with f424 becoming code308, f429 becoming code313 and f464 becoming code348. I still need to confirm in the cache that these entries describe the same two CurrencyWithAccountRowList fields and the same StandardBitBtn as before. A wrong key would bind a subnode to the wrong field and still compile. The same check applies to guidRef3826 against the old s3826. It seeds the key lists of 710 and 720, so those lists have length above zero before any connection is made. A different value there would change which accounts GetAccountsOnRowManager returns.

The edits are mechanical, but there are many of them. The same descriptors appear in the event handler, in the restrictions of 706, 707, 708, 710, 716, 717, 718 and 720, and in the setExpr blocks of 711 and 721. The two rows duplicate each other, so I have to update the 705 and 715 blocks alike. The expression trees, the attribute indices, the assignment order that raises 708 and 718 last, and the observers stay the same; only the names of the referenced entries change. Any other group that still uses the old names must follow as well, and a project-wide search for the old identifiers should come back empty.

For testing, the build itself catches any name I miss. Beyond that, a test should build this group and check three things. First, each subnode is bound to the expected field with indices 705, 715 and 725. Second, 710 and 720 start as one-element lists holding the expected key. Third, pressing the button still runs BKFieldConnectToRowManager with the same types, storing locals 1 and 2 into 720 and 713 and resetting 716 when local 0 holds. A before-and-after comparison of the built expression trees would pin down that nothing but naming moved.